The verification-code result field on the code-info entity is called `TAG`, and a separate lowercase `tag` field also exists, which is easy to confuse. The server JSON calls this value `resultCode`, so the accessor should be renamed to match. Separately, the misspelled progress-dialog helper name `dissmiss…` should be fixed across the activities.

In ForgetPassword, the handler for `Constance.GetValiCode` parses the response with `GetValiCode` and checks `codeInfo.getTAG()==1` to decide whether to show `tv_toast` or the failure toast. The entity `GetCodeInfo` has an int `TAG` next to a String `tag`, so the name means nothing and sits next to a near-duplicate. The account test feeds JSON whose key is `resultCode`, so that is probably the field the value comes from. I am renaming the field and its accessors to `resultCode`/`getResultCode`/`setResultCode` rather than adding an alias, so no stale name stays behind. I will leave the lowercase `tag` field as it is.

Every caller of the old getter and setter has to move too. That includes this activity, RegisterActivity and the test, and any other parser that calls `setTAG` still needs a look. While I am in these activities, I am also renaming the private `dissmissProgressDialog` to `dismissProgressDialog` and updating its call sites in onSuccess and onFail; its behavior does not change. The test should still check that a 400 response gives 400 from `getResultCode()` and a null code.